When an item is dragged along the dock and passes over a folder, the gap for the drop is taken away. That is correct. But once the item moves back over an ordinary slot, the gap does not open again, so the user cannot see or choose where the item will land. After leaving a folder, the gap should reopen at the slot under the finger.

In NewDockHorizontal, hovering a non-folder drag over a FolderItemInfo removes dropPlaceholder from the adapter and sets highlightIndex to the folder's index. The placeholder keeps its old cellX, though. Probably the code that places the gap compares the target slot with dropPlaceholder.cellX and skips reinserting when they match. Coming back to the slot the gap last held then looks like "already there", and nothing opens. I could track a separate "removed" flag or look up adapter membership on each move. Resetting cellX to -1 when the placeholder leaves the adapter is simpler, and it matches what its state now means: it belongs to no slot. I still need to check that no other code reads cellX as a real index while the placeholder is out of the adapter.

The new test drags "Maps" in from the drawer. It hovers over Notes (slot 1), then over the folder at its shifted position, then back over Notes. Each point gets two moves, because the first move of a drag reaches no drop target. The test then asserts that "DROP" is at slot 1 and Notes at slot 2, which pins down that the gap reopens in the same slot it held before the folder.